The view-binding code for the overview fragment puts an explicit cast in front of every `Utils.castView(...)` call, for example `(TextView)` on `dealerName` or `(PhonesView)` on `phonesView`. Each call already gets the target class as its last argument, so the cast says the same thing twice. It adds noise and can trigger redundant-cast warnings. I want these binding assignments to read cleanly, with no leading casts. Each field must still get the same view, checked against the same type, with the same error description. Other binding classes are being tidied the same way, so this file should match them.

Right now the `OverviewFragment_ViewBinding` constructor looks up each required-type field with `source.findViewById`. It passes the result to `Utils.castView` together with the id, a "field '...'" description and the expected class, then applies a Java cast to the result. That happens for `scrollView`, `dealerName`, `dealerAddressLinearLayout`, `dealerDate`, `dealerBadge`, `sendMessage` and `phonesView`. `mapContainer`, `website`, `openHours` and `footerContainer` are assigned straight from `findViewById` with no cast or check, and the comment says each can be null if the layout lacks the id.

The leading casts are only redundant if `castView` returns the type it is asked for. I expect it is declared generically over the class argument, so it probably returns a `T` inferred from the class it is given. A sibling binding, `AbsLineGraphView_ViewBinding`, is already dropping the same casts around `castView` for `lineChart` and `headerContainer`. That fits the signature being generic, though I still need to confirm the declaration in `Utils`. If it does return `T`, the outer cast is a no-op at compile time and can go.

I could keep the casts and silence the warning, or switch to a different lookup helper. Neither beats simply removing the redundant cast. Removing it leaves the runtime behaviour with `castView` alone. The class argument, id and description strings stay the same, so a wrong-typed view still fails the same way. The four fields that skip `castView` already have no cast, and I leave them untouched. The resource setup that follows also stays the same: `context`, `res`, and the pixel sizes read once at bind time.

One edge case is inference. Each field's declared type must accept the class passed in; if a field were declared more narrowly than its class argument, compilation would break, just as it already did with the cast. The compiler catches that, so there is no runtime surprise. There is no new behaviour to test. The existing checks should still pass: binding a layout with the expected views fills every field, and a view of the wrong type fails with the same field description in the error as before.